When a Molecular Transformer is broken while a job is running, the input that job has already consumed vanishes instead of dropping. Breaking the block (outside creative mode) should drop everything the machine holds, including the running job's input, so players don't lose items.

The drop routine saves the stored input and output stacks with their counts, clears the machine's state, resets waitTicks and active, and then calls dropStored for the saved input and output. A job takes its input when it starts and keeps it in currentInput and currentInputCount, which the routine never saves or drops. Breaking the machine mid-job therefore destroys those items. I'll save currentInput and its count next to the other saved values, before anything is reset, and drop them with dropStored right after the stored input. Reusing dropStored means the same stack splitting applies. I still need to check whether the reset clears currentInput. If it doesn't, saving first is still harmless.

The test should insert 5 redstone and power the machine for one tick so a job starts, then break the block in survival. The new drops should come after the block item, as the 1 redstone still in storage and the 4 held by the job.